The app module keeps its own copies of FileUtil, JSONUtil and TextUtil under its util package, alongside the copies in the shared local-mode library. The app should use the library's single set of helpers, so that the duplicates are not maintained separately and do not drift apart.

This presenter for the item list (it imports ItemListContract) pulls FileUtil, JSONUtil and TextUtil from the app's own util package. The same class names live in the shared library under com.draradex.localmodelibrary.util. I want the app to depend on the library's versions. The simplest route is to repoint the imports. Keeping the local classes and delegating to the library would leave two names for the same thing. This file only needs three import lines changed, as long as the library classes have the same method names and signatures the presenter calls. I still need to check that. For example, ReplyWriteCommand moves from getContentFromBytes to getContent, so names may differ between the two copies.

Other users of the old util classes need the same change: the precondition presenter, the adapters, SocketTask and the command beans. HexadecimalUtil still comes from the app's util package, so that package cannot simply be deleted. A build that compiles with no reference left to the old FileUtil, JSONUtil and TextUtil is the main check. A unit test on the parsing that uses JSONUtil and TextUtil would confirm the library copies behave the same way.